The Robolectric screen tests each repeat the same setup by hand. They sign in the test user by building a SplashActivity, taking its mAppUserManager and completing a login from a hand-written JSON answer. Some also point the app's API host at a MockWebServer. They then wait for the list to fill using a sleep-and-idle loop on the main looper. These copies drift apart and make every test hard to read. The wanted outcome is one shared way to sign in and wait, so that each test states only what it checks.

SelectContentActivityTest signs in by building a SplashActivity and calling completeLogin on its mAppUserManager. The login answer is a Gson-parsed LoginResponse for user 42, and the key is "key-1". The test then inserts content rows owned by user 42 through the ContentDao. After opening SelectContentActivity, it loops up to 100 times while the list view is empty, sleeping 50 ms and idling the main looper each time. EditContentMetaDataActivityTest and ShareToUsersContentActivityTest carry near-identical copies. The two that use a MockWebServer also write the api_host preference themselves before building the Dagger graph.

I'm moving this into one test helper, TestServer. It gets pointAppAt(server) for the host preference and graph, and signIn overloads that take a server, a bare key, or an AppUserManager. It also gets settle(condition), which runs the same 100 × 50 ms idle loop but stops as soon as the condition holds. Like the old loop, settle checks the condition once before its first sleep, so a list that is already filled costs no wait. It also returns whether the condition held. This test keeps its current shape and does not assert on that return value. The readiness check becomes a lambda, activity.listView.getCount() > 0.

This test needs no server, so it uses the key-only signIn and not the server overload. The user id 42 has to stay in step with the content owners this test inserts. That is why USER in the helper is fixed to 42. Afterwards the Gson, LoginResponse, SplashActivity, AppUserManager and Looper imports here become unused and should go. Shadows still needs a look before I drop it. The test's assertions stay the same: the chosen contents must still come back to the caller. Because they are unchanged, they pin down that the helper signs in and waits exactly as the inline code did.